Several agent test classes each carry their own copy of two pieces of setup. One builds a one-app ARMR policy from text: it wraps the string as a source, reads the apps and walks each rule iterator into a typed list. The other reaches into sun.misc.Unsafe by reflection to allocate trampoline implementations without running their constructors. The copies are nearly the same, clutter every test and drift apart over time. The SQL injection test and its sibling tests should set up policies and trampolines in one short line each, and the tests should still behave as before.

Today the SQL injection test builds its backend in a setup method. It concatenates a policy string with an app header, a version requirement, the caller's sql block and the closing endapp. It then creates an anonymous ArmrSource that returns that string from openReader and reports "/sql.armr" as its path. It feeds that source to ArmrSourceArmrAppReader and loops over each app's ArmrRuleIterator while hasNext returns ArmrBoolean.TRUE, casting every rule to ArmrSql before calling backend.applyRules. In a separate place it reads the theUnsafe field, makes it accessible and calls allocateInstance to get a SqlTrampolineImpl without calling its constructor. That is needed because the trampoline refuses construction outside the bootstrap loader. The deserial, sanitization and file/process tests repeat the same boilerplate with a different rule type each time.

I want two shared test helpers in valvirel.core.utils. ArmrTestPolicy will have a generic rules(Class<T>, String body) that wraps the body in the standard app header and footer, parses it, and returns the rules cast to the requested type. UnsafeUtils will have allocateInstance(Class). Because the helper takes the rule class as a parameter, one method covers ArmrSql, ArmrMarshal, ArmrSanitization and the rest, instead of needing one method per backend. The deserial and sanitization tests also build an ArmrRuleEventService that collects EXECUTE_RULE events into a list. I'll move that into ArmrTestPolicy.reportingTo(events), which returns the ArmrRuleServices. The SQL test builds its own event service and ArmrRuleServices with a TextMatcher, so I'll keep that part of it as it is. Only the policy parsing moves.

In this file, the caller now passes only the sql(...) block, indented by two spaces and ending with "  endsql\n". The helper supplies the app line, the requires line and endapp, so the parsed text should stay identical to what the test builds today. The trampoline local becomes a plain Object, because the only things done with it afterwards are reflective field sets and installation. I should check that nothing later needs the SqlTrampolineImpl type. If something does, the cast has to stay.

Once the old code is gone, BufferedReader, StringReader, ArmrBoolean, ArmrApp, ArmrRuleIterator, ArmrSource, ArmrSourceArmrAppReader and sun.misc.Unsafe are no longer used here. I'll drop their imports. Field is still needed for the sqlTraps injection. I need to confirm whether ArrayList and Collections are still used elsewhere in this file before I remove those imports. The cast in the helper matters: if a policy produces a rule of another type, it should fail loudly with a ClassCastException rather than be skipped. Keeping the generic class parameter gives that check.

No production behaviour changes, so the existing tests are the check. SQL injection, deserialization and sanitization should all pass unchanged, with the same rules applied and the same events collected. The helpers themselves barely need their own tests. If I add one, it should confirm that rules(ArmrSql.class, ...) returns exactly one rule for a single sql block, and that allocateInstance returns a non-null instance without running the constructor.